The settings tests carry doc comments that tag them with internal job numbers ("job 37", "job 38"). Those labels mean nothing to anyone reading the tests later, and they tie the code to a tracking scheme that is not part of the project. The comments should describe only what each test checks, so they stay readable and accurate on their own.

The class doc for SettingMenuTest reads "Settings (job 38): switches, language and their saved values; and the Google account button (job 37)." The comments on googleButtonSignsOutOrStartsSignIn and farmMigrationAsksTwiceEachTimeItIsOffered both begin with "Job 37:". The descriptive part of each comment is already correct: the Google button signs out a linked account and starts sign-in for an unlinked one, and the migration asks twice on every opening. Only the job references are noise. I strip the parenthetical tags and the "Job 37:" prefixes and keep the descriptive wording unchanged, capitalising the first word where the prefix used to be.

This is comment-only, so no test behaviour changes and nothing new needs testing. Other test files probably carry similar job tags and are worth a look for consistency. I won't rewrite the descriptions themselves, since they still match what the tests assert.